The permission dispatchers still ask PermissionUtils for the target SDK version when they handle a permission result on pre-M targets. That lookup should go, and the target SDK should be read straight from the activity's own application info. Behaviour has to stay exactly as it is now. For pre-M targets, the real permission state is rechecked before anything runs.

In onRequestPermissionsResult for REQUEST_SHOWMAPWITHLOCATIONCLIENT, the dispatcher returns early if the target SDK is below Build.VERSION_CODES.M and hasSelfPermissions reports PERMISSION_SHOWMAPWITHLOCATIONCLIENT as still missing. The SDK number comes from PermissionUtils.getTargetSdkVersion(target). I want that dependency gone. Instead I read target.getApplicationInfo().targetSdkVersion. The activity already exposes it, so the helper adds nothing. I keep hasSelfPermissions and verifyPermissions as they are, because only the version lookup changes. The comparison stays a strict less-than against M.

The same pattern appears in the ImageSelectorActivity dispatcher for REQUEST_STARTCAMERA, which compares against the literal 23. It gets the same edit. Other dispatchers probably call getTargetSdkVersion too and still need a look. Once nothing calls it, the helper itself may be removable. A test should pin down three cases: a pre-M target with the permission still missing returns without running anything; a pre-M target holding the permission proceeds to verifyPermissions; and targets at M or above skip the recheck entirely.